The AddExtensionField method handler interface types its first input as MonitoringFilter, while the field name should be a QualifiedName. Handler implementers have to accept the wrong type, and the signature does not match the rest of the AddExtensionField path. It should take a QualifiedName.

At present ExtensionFieldsTypeAddExtensionFieldMethod.invoke takes a MonitoringFilter as its first argument. The other places that handle this input are all moving to QualifiedName: the server node base casts parameters[0] to it, the abstract default and the public addExtensionField take it, and the client-side addExtensionField and addExtensionFieldAsync take it too. The interface has to follow, or the base class would pass a QualifiedName into a handler that expects a MonitoringFilter and would not compile.

I only change the import and the parameter type. The parameter keeps the name monitoringFilter, which is misleading, but renaming it is cosmetic and the base class keeps the same name. Any registered handler implementations elsewhere will need their signatures updated too. A test should register a handler, call AddExtensionField with a QualifiedName input, and check that the handler receives that name and that the returned NodeId comes back as the single output.